Our Retrofit clients parse JSON through a home-grown converter factory, so each service builds its converter a bit differently from the library's own. Every client and test should use Retrofit's standard Gson converter instead, so JSON handling is consistent and on a maintained, well-known path.

Today ApiClient builds its MessageApi by chaining RetrofitBuilder with the endpoint URL, the OkHttp client and ConverterFactory.create() as the body converter. The same project helper is wired into the bulk data web service, UamWebService, LegalAgreementsClient and two tests. So the in-house factory decides how responses such as MessageApi replies are turned into objects. I want every call site on the same library converter, so I'll swap in GsonConverterFactory.create() and import it from retrofit2.converter.gson. I'd rather do that than patch the custom factory, which keeps a private code path alive. The builder chain, URL and client are left as they are.

Gson maps fields by name, so models whose field names don't match the JSON keys will probably deserialize differently. I need to check the model classes for that. The dependency on the Gson converter artifact has to be in the build. Then ConverterFactory imports can go everywhere. Tests such as StartScreensTest and BulkDataWebserviceComponentTest need to check that real response bodies still parse to the same values, error bodies included.